The "选择添加人员角色" screen sets its heading differently from other screens. Its role-list request also hands the task a different loading-indicator object than the one other screens now use. The screen should show its title and loading dialog the same way the rest of the app does, so its behaviour stays consistent.

Choose_Member_Activity sets its heading with setTitle in onCreate. In onResume it builds a new BaseResultTask for "yum/sysRole/userAdministration", passing `handler` as the fourth argument. Related activities are being moved to pass `progressDialog` there. Some of them passed `handler` and others passed `loadingDialog` or `loadingView`. So this screen should pass `progressDialog` too. The task constructor probably accepts that type; I still need to check the BaseResultTask signature and that Parent_root_Activity exposes `progressDialog`. For the title, I will use showTitle, which probably writes to the shared custom title bar rather than the window title. I need to confirm it exists on the parent class.

Nothing else in the activity needs to change. The endpoint, the parameters, and the reload on every resume all stay the same. The only difference is which indicator the task drives. A test should pin down three things: the custom heading shows "选择添加人员角色"; the dialog appears while the role list loads; and it is dismissed once the response arrives, including when the screen is resumed again.